Several composables in UiHelpers have names that say what screen they belong to, not what they do. FavoritesTabContent is really a general lazy vertical grid, and HistoryScreenHost and SectionWithSerializer are misnamed the same way. Readers are misled when they trace restarts and call sites. The names should describe what each function does.

FavoritesTabContent takes grid columns, modifier, grid state, content padding, both arrangements, fling behavior, userScrollEnabled, an overscroll effect and a content lambda. That is the full LazyVerticalGrid signature, and the favorites screen is just one caller passing its own cells and items. The doc comment on LazyGridRestart already admits this with "(Compose's LazyVerticalGrid)". So the fix is a plain rename to LazyVerticalGrid rather than keeping a feature name with a note beside it. Callers then read correctly, and the comment loses its parenthetical.

Renaming the static method means updating every caller. That includes the restart's invoke in LazyGridRestart, the favorites call site inside UiHelpers, and probably others I still need to search for. I apply the same treatment to HistoryScreenHost, which becomes LazySaveableStateHolderProvider. SectionWithSerializer becomes ProvideBothDefaultProviders. Its self-call and the comments that name it in UiHelpers and StateLambda follow, and so do the LazyLayoutLambda comment and kind 6 dispatch that name HistoryScreenHost. Nothing changes in behavior, and the arguments and changed/defaults flags stay as they are. A compile plus the existing favorites grid rendering and recomposition tests should be enough to confirm this.